On the route typhoon tab, when typhoon tracks are drawn and a typhoon point's info window is open, tapping the user's own position marker should close that window. The own marker has no title or window of its own, so leaving a stale typhoon window open is confusing.

Only a test is being added here. Nothing in the app code changes alongside it, so I am pinning down behaviour that the route tab probably already has or should have. The test opens the typhoon area with areaTYPH and waits for the lv_route_typhoon list to get an adapter. It then reports an own position through route.onLocationUpdated, four degrees of latitude south of the camera target. That spot sits below the newest point's window and away from the tracks, so the tap lands on the own marker and not on a typhoon marker or polyline.

The assertion is that map.getInfoWindowMarker() is null after the tap. That means the typhoon window closed and the own marker did not open an empty window of its own. I am adding assertNull to the imports. Picking a tap point too near the tracks would make the test check the wrong marker, so the offset matters.